The reactive wrapper classes, such as ExpenseTotalReactiveObject, are open, and a subclass can still override their __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties. That can break the proxy's link to its raw data and its flags. These four properties should no longer be overridable in any wrapper.

In ExpenseTotalReactiveObject the four bookkeeping properties are plain `override var` members of an open class. In Kotlin an override stays open unless it is marked otherwise. A subclass could therefore redefine __v_raw or a flag, and the getter and setter paths through _tRG and _tRS would then read a different raw object or flag than the one the wrapper was built with. __v_clone relies on the clone sharing the same __v_raw, and an overridden property would undermine that quietly.

I will mark each of the four as `final override`. I will not make the whole class final, because the wrappers are deliberately open. Only the bookkeeping should be fixed. The same pattern appears in the other reactive wrappers, such as RankInfoReactiveObject, DataReactiveObject, VipInfoResReactiveObject and CsInfoItemReactiveObject, and they should all change the same way. Whether any existing subclass overrides these properties still needs a check, because it would stop compiling. The only test is that the module compiles and a clone still reads the same raw data.